The composer type is referred to by several names across the UI code: UiComposer in some places, aa1 in others, with casts between them. Settle on one clear name, Composer, everywhere so the composable callbacks read consistently and are easier to maintain.

In TaskerSettings.show, the content lambda passed to UiHost.setContent casts its composer argument to UiComposer before reading the setup model and checking whether the step is SetupStep.CONNECT. Elsewhere the same object is cast to UiComposer or to aa1 depending on the file, and sentinels like UiComposer.EMPTY are compared against. I want one name, Composer, for this type across the codebase. Keeping a UiComposer alias alongside it would leave the inconsistency in place.

Here the change is small: swap the import and the cast in show. The behaviour of the lambda doesn't change. I still need to update every other user of UiComposer or aa1, including the song and screen lambdas, SearchScreen, BrowseScreen, and UiHostTest's use of EMPTY, or compilation breaks. Existing UI tests such as UiHostTest should keep passing once their casts and EMPTY references use Composer, which shows that remembered state still works.